Reading or clearing a MianMian DeathMark means casting the capability object to MianMianData every time, both in the freeze-zone tick and in the client sync packet. The capability should hand back a typed MianMianData so callers can use its fields directly without those repeated casts.

Right now FreezeZoneTick twice calls getCapability with MIANMIAN_DATA_CAPABILITY, and casts each result to MianMianVariables.MianMianData. Once is in the map that reads DeathMark, which falls back to 0 when the capability is absent. The other is in the ifPresent that sets DeathMark to 0 before calling MianMianKill.execute when the mark is at least 3. The S2CMianMianDataSyncPacket handler does the same cast before calling readNBT. The casts exist because the capability's declared type is wider than the data class. Each of them assumes that every attached instance really is a MianMianData, but nothing the compiler checks backs that up.

I'd rather fix this at the source, by parameterising MIANMIAN_DATA_CAPABILITY on MianMianData. That works better than wrapping each call site in a helper. The lambdas then get the right type, and the casts in both places can go, leaving only the field access. The capability's declaration and registration, and its provider, probably need a look to make sure they agree on the type. The behaviour should stay the same: read the mark, default to 0, clear it at a mark of 3 or more, then run the kill. A test should check that an entity with DeathMark 3 ends with 0 and triggers MianMianKill. It should also check that one with no capability reads as 0, and that the client sync still loads the tag.